The slot type that AdPool and AdBannerPool hand out is named AdSlot2. The name is unclear, and it is easy to confuse with the SDK's own ad-slot types. We want a name that says it is a slot owned by our pools. Pool behaviour, states and pids should stay exactly as they are.

AdPool and AdBannerPool each build a list of slots, one per pid, starting in INIT. loadPending requests the ones in INIT, ERROR or DISMISS. loadSlot moves a slot to LOADING and later to LOADED or ERROR. nextSlot hands a slot to callers like ReadActivity's banner handler, which checks for LOADED before binding. The "2" suffix says nothing, and the class is really the pools' own bookkeeping object. So I am renaming it to PoolSlot, with its nested State enum, rather than adding a wrapper or alias. Keeping two names for the same type would only prolong the confusion.

This is a pure rename. Every import, field type, parameter, local variable and State reference in AdPool, AdBannerPool, ReadActivity and AdPoolTest has to follow, and I am tidying the adSlot2 locals to slot as well. Other callers probably exist and still need a search. The State values and transitions must stay identical. The existing AdPoolTest should keep asserting the LOADED state, binding one child, the book_B_Banner2 pid order, and null once the pool is drained.